On the mobile home page, scrolling a zone to its end never adds its next page of teasers, and when that page fails to load, the zone's loading indicator never ends. A zone should grow with its next page, or stop loading on failure.

HomeViewModelMobile already holds a paginator that fetches a zone's next page when the zone is scrolled to its end, and the paginator publishes the outcome through its pagingState. Nothing on the mobile side exposes that to the fragment, so HomeFragment never learns that a page arrived or failed. The adapter therefore neither appends the teasers nor resets the zone's loading state. I will expose pagingState as a read-only LiveData of PagedSliderContainer on the view model, named pagedZones, rather than letting the fragment reach into the paginator. This keeps the paginator private to the view model and matches how the fragment already observes the view model's other streams, such as userStatusFlow.

In HomeFragment I observe pagedZones with viewLifecycleOwner. On success the adapter appends nextPageUrl and the teasers at the page's position. On failure it calls resetZoneLoading for that position, so the spinner does not stay forever. Positions have to be adapter positions, which is why the secondary chevron should pass bindingAdapterPosition instead of zone.index. A Robolectric test should pin down that a zone scrolled to its end gains its next page's teasers.